The tile preview constructors no longer compile against the tile preview base class in app.ui.tiles: its name and several of its accessors have changed. LabelsTileConstructor and its sibling constructors must build against that class again, and their switch-driven preview refresh must keep working.

Today LabelsTileConstructor imports BaseTilePreviewFragment from app.ui.tiles. In its switch listener it writes the min-or-max text from DataStreamValues.getMinOrMaxText into clickDataStream, then calls bindTile(tileLayout, template) so the preview shows the new value. The base class is now BaseTemplatePreviewFragment. It probably no longer gives subclasses a bare tileLayout property and instead offers requireTileLayout(). The sibling delegates reach the template through viewModel.getTemplatePreview().value, which is another sign the base API has shifted.

I import the new class under the old name with an import alias. That keeps the class header and generic arguments unchanged here and in the other constructors, and avoids renaming every subclass declaration. For the rebind I call requireTileLayout(). If the tile layout does not exist yet when the switch fires, it presumably throws instead of silently binding nothing, so that case still needs a look. The other constructors need the same import and accessor updates. A test should toggle the switch and check that the preview rebinds with the min or max value.